When a participant is pinned or unpinned in a call, the participant tray should always jump back to its first position, including when an update only clears the pin. Today the Java pin handler reaches into the Kotlin adapter and view awkwardly and calls a method with an unclear name.

The pin consumer is Java. It reaches into `ParticipantsStateManager.participantsAdapter` and `participantsView`, and from there into the adapter's `participantItems` and each item's `participant` and `isPinned`. On the Kotlin side these are ordinary properties, so Java only sees getters and setters. `participantsView` is private, so Java cannot reach it at all. The handler also calls `o0(0)` on the view, an unclear name that does not state the intent. I want the plain RecyclerView `scrollToPosition(0)` there, which runs after every pin update, including one that only clears the pin.

I'll mark these properties `@JvmField` so Java reads them as plain fields. That works because none of them has a custom accessor, and none is private or open. For `participantsView` this also means dropping `private`. I leave `isSelected` and `state` alone because the pin logic doesn't touch them. Kotlin callers keep the same property syntax. Any Java caller that still uses `getParticipantItems()`, `getParticipant()`, `isPinned()` or `setPinned()` will break, so I still need to search for those.

A test should check two things after a pin change and after a pin clear. First, the focused item is moved to index 0 when that applies. Second, the tray is scrolled to position 0.